The analytics event builder is being unified across the app, and the calls in the diversion helper still use the old form, so they won't compile or behave consistently. These are the "inn_backinstall_show" count event and the "inn_lahuo"/"inn_market" success and failure events. Bring them in line with the unified builder API so the same events keep reporting with the same names and parameters.

Today DiversionHelper builds events with EventReporter.newEvent(...) and finishes each chain with report(). The dialog-show event attaches today's take count through putInt. The launch path reports "inn_lahuo_suc" or "inn_lahuo_fail" with the "place" key. The fallback path reports "inn_market_suc" or "inn_market_fail". The builder API is being consolidated, and the other call sites follow one convention. The chain ends in send(). Numeric values go through putObject, as in the photo_watermark_show and photo_edit_save events. String values go through putString, as in the analytics calls that move off param and put. I'm following that convention here rather than keeping report() or putInt, so every site matches.

I leave the event names, keys and values alone, so dashboards keep working. Control flow stays the same. The "inn_market_suc" event still fires even when the fallback URL is empty and nothing starts, because that logic isn't part of this task. I still need to confirm that newEvent on EventReporter offers putObject and send(), since other sites call EventReporter.event(...). I also need to check that putObject serializes the int count the way putInt did. A test should pin down that "inn_backinstall_show" carries "count", and that each launch outcome emits the expected event with "place".